The filter contract and the request type have moved. The ad request now lives in the `request` package, and filters now answer whether a request is blocked and expose a nullable reason. The timing wrapper around filters still implements the old contract, so it no longer fits. It needs to follow the new contract so that wrapped filters can still be timed during the start-up window. Their results, types and reasons must pass through unchanged, so callers see no difference between a wrapped filter and a bare one.

`TimedAdapterFilter` wraps a delegate filter. For each call it checks two things: that nothing has been reported yet, and that the time since `startTime` is within `reportInterval`. If both hold, it times the delegate call with a monotonic mark and updates a per-label count and running average in `filterStats`. The label is the name of the delegate's filter type. Otherwise it takes the reporting branch, which sends averages through `reporter.recordDuration`, and then calls the delegate directly. Today it overrides `accept`, `getAdapterFilterType` and `label`, and it imports `AdRequest` from `app.adfilter.context`. None of these match the reworked filter interface, which uses `isBlocked`, `getFilterType` and a `getReason` returning `String?`, with `AdRequest` taken from `request`.

I'll rename the overrides and switch the import, and leave the timing and reporting logic as it is. I could add a shim that keeps the old names and maps them onto the new ones. That would leave two vocabularies in place, which only adds confusion. The wrapper just returns whatever the delegate returns, so the switch from "accept" to "blocked" meaning needs no inversion here. That inversion belongs to the callers, which still need a check. `getReason` must forward live rather than cache anything. A filter like `CustomAgeFilter` keeps a mutable `reason` field that is probably set during the blocking check, so the reason should be read from the delegate after the call. `AdapterFilters` is currently internal and now has to be visible to code that uses the filter type, so it becomes public.

A test should pin down four things. The wrapper returns the delegate's `isBlocked` result unchanged, both inside the window and after it. The delegate is invoked exactly once per call on either path. `getFilterType` and `getReason` are forwarded as they are, including a null reason. The stats key stays the filter type's name.